The content section row still depends on the old adapter layer. It extends AbstractItem and builds its nested list with DownloadedAdapter, while the item classes around it (banner, context menu, skeleton, podcast info) are moving to the FlexibleAdapter library with a shared base item and ItemViewHolder. Leaving this row on the old types blocks that move and makes it hard to remove the old adapter packages. The row should work against FlexibleAdapter with no change in behaviour: same nested-list reuse, same placeholder rows, and the same key-based equality.

Today ContentSection extends AbstractItem and keeps a nullable DownloadedAdapter for its inner horizontal list. When real content arrives it builds that adapter from flexList the first time and calls updateDataSet on later passes. The placeholder path does the same with placeholderList. The comment in that block explains why the adapter is reused: the RecyclerView stays on the same instance, so bindContent does not rebuild the layout manager. bindViewHolder, bindItem, createViewHolder and the nested ContentSectionViewHolder all take DownloadedAdapter in their signatures. The holder already extends ItemViewHolder from the holder package.

The need comes from the wider move. Sibling items now take FlexibleAdapter in createViewHolder and bindViewHolder, and extend BaseFlexibleItem, ContentItem or ImageRequestItem. As long as this class overrides methods typed on DownloadedAdapter, it no longer matches the base it has to plug into. It also keeps the flexadapter and flexible imports alive. So I switch the base class to BaseFlexibleItem and retype every adapter reference to FlexibleAdapter. That covers the field, the two construction sites, the overridden bind and create methods, bindItem, the holder constructor and bindContent.

I could have kept a thin DownloadedAdapter subclass of FlexibleAdapter to limit churn. The other items, though, are taking the library type directly, and a shim would only keep the old package around for no benefit. I pass FlexibleAdapter the same three constructor arguments (list, null, true) that DownloadedAdapter took. I expect those to keep the same meaning, but I should confirm the FlexibleAdapter constructor in this codebase accepts that shape and treats the boolean the same way. I also need to confirm it exposes updateDataSet with the same semantics, because the reuse path relies on it.

Edge cases: the nullable adapter field and its lazy creation stay exactly as they are. The first bind creates the adapter and later binds update it, so the no-rebuild guarantee still holds. equals and hashCode still use only key, as the class comment promises, and nothing in them touches the adapter type. pendingBinds.setHolder is still called after bindPosition in bindItem. I also need to check that BaseFlexibleItem declares bindViewHolder and createViewHolder with the FlexibleAdapter? parameter and a RecyclerView.ViewHolder return type, so the override modifiers still compile. The same goes for ItemViewHolder's constructor accepting FlexibleAdapter?.

Other places have to change too. Any caller that builds or casts to DownloadedAdapter near this section needs updating, and eventually the old adapter and item packages should go once nothing imports them. A test should bind a ContentSection twice and assert that the inner RecyclerView keeps the same adapter instance and layout manager across the updateDataSet path. It should also check that the placeholder path then the content path reuse one adapter, and that two sections with equal keys but different titles still compare equal and hash the same.